When the main equipment screen loads, it refreshes the locally stored hidden-field settings for repair request forms (报修单隐藏项) and repair forms (维修单隐藏项) from the server response. If the server data is malformed or a field is missing, the local settings can be wiped or only partly rewritten, and forms then show fields that should be hidden. I want a bad response to leave the existing local settings untouched. A good response should still replace both groups completely, so forms always reflect either the old complete configuration or the new complete one.

Right now, inside loadRun, the code reads EqBugDefined and immediately deletes every tb_Conf row with GID '报修单隐藏项'. Only then does it build a JSONArray from the string and insert each element's GID, ItemID and ItemV. After that it calls json.getString("RepairDefined"), deletes the '维修单隐藏项' rows and repeats the same loop. Any JSONException after a delete jumps to the catch block, which only prints the stack trace. Whatever was deleted stays deleted, and whatever was half-inserted stays half-inserted.

There are several ways to reach that state. The EqBugDefined string might not parse as an array. An element might lack one of the three keys. RepairDefined might be missing entirely, so getString throws after the first group has already been wiped. There is also the element read itself: each element comes from opt(i) and is cast to JSONObject. A null or non-object element would fail with a NullPointerException or a ClassCastException, and the catch clause names only JSONException, so those would probably escape it.

My fix is to do all the parsing before touching the database. I'll add a small private helper that takes one definition string and returns a list of three-string rows. It returns an empty list when the string is null or empty, which keeps the current null/empty check. It reads elements with getJSONObject(i) instead of opt plus a cast, so a bad element becomes a JSONException that the existing catch handles. In loadRun I'll read both strings, parse both into row lists, and only then run each delete followed by its inserts. One helper also removes the duplicated loop, since the two blocks differ only in their input.

Wrapping the delete and inserts in a database transaction would give stronger guarantees, but that depends on how dm manages its connection, and I'd still need to check that before relying on it. Parsing first covers the failures that actually come from the response. A failure inside dm.del_tb or dm.Insert_into itself can still leave a group incomplete, and this change doesn't address that.

Empty strings should keep behaving as they do now: the group is deleted and nothing is inserted, so the server can clear its hidden items. A test should pin down these cases. With valid JSON for both fields, tb_Conf ends up holding exactly the new rows for both GIDs. With malformed RepairDefined, a missing RepairDefined, or an EqBugDefined element missing ItemV, both existing groups stay unchanged. A non-object array element should be caught as a JSONException rather than crashing the load. Empty strings for both fields should leave no rows for either GID.